When a waybill is submitted from the new-waybill screen, a product type name with a space in it, such as "热轧卷 Q235", does not reach the server intact. The same goes for special characters in the bill address, because these values go into the request URL unencoded. The product name the server stores should match exactly what the user picked.

The submitOrderSelf URL in Config is put together by appending raw values. productTypeName and billAddr go straight into the query string, while specialMemo and startThTime already have their own encoded variables. So a name like "热轧卷 Q235" has a bare space in it, and a "&" would split the parameter. I'll wrap productTypeName and billAddr with Tools.EncodetoUTF8, since that helper already exists. I'm not doing a general encode pass over the whole URL, because the fields that are already encoded would then get double-encoded. The same raw-append problem probably shows up in other builders too, such as the password in login, register and addCar, and they need a matching fix.

For the test, the waybill fixture will use "热轧卷 Q235" as moldlx, so the value has both non-ASCII text and a space. The submit test will assert that the stored Store.Waybill productTypeName equals that exact string after decoding. The existing checks on price and agUserId stay as they are, so the other fields still arrive correctly.